The status grid adapter is hard to read and test. Its thumbnail loading goes through unclearly named calls instead of the image library's usual API, and the download button is reached through a binding field that does not clearly mean the download button. I want the thumbnails loaded through the library's normal interface and the download button wired up and hidden by a clear name. The behaviour must stay the same, and a Robolectric test of the status screen should be able to reach each row and its adapter.

Today `onBindViewHolder` loads the thumbnail with `d.f.a.b_2.d(context).m(item.path).x(viewHolder.binding.thumb)`. The names are unclear, but it reads as a with-context, load-path, into-view chain, so I'll write it as `Glide.with(context).load(item.path).into(...)`. Other classes such as the intro slide adapter and the sticker detail screen are moving to the same Glide calls, so this keeps the project consistent. The download button is currently `binding.icon`. It is hidden when `MediaStorage.mediaExists(context, "Status", ...)` finds the last `%2`-split part of the name, and it gets the `DownloadClickListener`. Both uses should go through a field named `download`. I still need to confirm that `CardGridBinding` exposes that field for the same view, so the visibility toggle and click listener land on the real button and not on some other icon.

I'm also adding an accessor on the inner `StatusViewHolder` that returns the enclosing `StatusAdapter`. That way a test holding a row from `findViewHolderForAdapterPosition` can get at the adapter without digging through the fragment. The test should check a few things. The image and video rows both bind, and the video row shows its duration and caption. The download button disappears once a file with that name exists under the app's Pictures "Status" folder. Clicking download writes the file there, and clicking the badge opens the status.